The call site in LegalPopupPoliciesFragment fails to compile now that the `LegalPopupPoliciesScreen` composable's parameters are named differently. The fragment has to pass the accepted state, the checkbox callback and the continue callback under the screen's current parameter names, so the legal popup builds and keeps working.

The fragment renders `LegalPopupPoliciesScreen` with named arguments: `userAccepted.value` for the checkbox state, `viewModel::userClickedAcceptedCheckbox` for the checkbox handler, and a lambda that calls `onContinueClicked(legalPoliciesConfig.value)`. The screen's signature now probably uses the names `isUserAgree`, `onCheckboxClick` and `onContinueClick`, which fits Compose's `onXClick` naming for event callbacks. So the old names no longer match and the call fails to compile. The fix is to rename the three arguments and pass the same values. Matching the signature is simpler than keeping the old names alive, and the same kind of renaming is going on at other call sites, such as `UserLegal` and `setDateUserAcceptPolicies`.

The values and handlers stay the same. `webViewState`, `webViewNavigator`, `agreementText` and `legalPoliciesConfig` keep their current names. The order of the named arguments does not matter. I still need to check whether other callers and any previews of the screen use the old names. A test should confirm that toggling the checkbox reaches the view model and that continuing passes along the current config.